Every authenticated request built by BaseLoginRepo still carries the device's Google advertising id as an "adid" parameter whenever one is known. The backend should no longer receive it. Requests should keep sending the app credentials, app version and member authentication unchanged.

Right now the shared parameter builder in BaseLoginRepo puts appid, authid and authkey on every request. It then adds "adid" from VelmerenApiRepo.googleAdId whenever that value is non-empty, and after that adds appversion when getAppVersion returns one. Because the advertising id rides along only when it happens to be set, some requests carry it and others do not. The fix is to stop adding it here entirely, rather than guarding it behind another condition. I'll also update the doc comment so it no longer lists the advertising id.

Other code probably still reads googleAdId, so I'll check for remaining uses before deciding whether the field and the TextUtils import can go; I'll leave them alone for now. A test should build parameters with googleAdId set and assert that "adid" is absent. It should also confirm that appid, authid, authkey and appversion are still present.